The Koin module that registers the app info repository exposes it under a secondary type from an older `store` package. The consumer that reads `apiHost` when the phone config loads casts through that same old interface. That interface is being retired in favour of the one in `app.store2`, which lives next to the repository and cache store. The registration and its consumer should bind and resolve through the `app.store2` interface so the lazy store keeps resolving once the old type is gone.

Right now `MultiActionLambda` imports `store.AppInfoSource`. It builds a singleton `BeanDefinition` for the repository class and appends `Ma.v_2.a(AppInfoSource.class)` to that definition's secondary types. The comment says the consumer relies on that binding when it casts the source back to `AppInfoRepository`. In the `PhoneConfigLoaded` branch, the code takes `viewModel.lazyStore`, casts its value to `AppInfoSource` and then to `AppInfoRepository`, and reads `store.getString("apiHost")`. A null value there falls back to the empty string before `configUrl` is built.

The binding and the cast have to name the same interface. If I moved only one of them, whoever injects the lazy store by the new type would fail to resolve it, or the cast would no longer match what is bound. So I swap the import to `app.store2.AppInfoProvider` and use it in both places. The null-to-empty fallback stays as it is.

I could register both the old and new secondary types. That would keep a dependency on the package I'm trying to drop, so I won't. I still need to check three things elsewhere:
- `AppInfoRepository` actually implements `AppInfoProvider`.
- Whatever supplies `lazyStore` requests it by `AppInfoProvider`.
- No other module still binds or injects `AppInfoSource`.

A test should start the Koin module and resolve `AppInfoProvider`, expecting the single repository instance. It should also check that `apiHost`, or `""` when it is absent, ends up at the front of `configUrl` on `PhoneConfigLoaded`.